The background and font colour handling for the main view and the preview mixes two styles. Some colours are written as raw hex literals such as 0xFFFFFF00, 0xFFFFFFFF and 0xFF000000. Others, in the same blocks, use Android's named Color constants. The result is harder to read, and a reviewer has to decode each hex value to confirm it matches the "YELLOW", "WHITE" or "BLACK" setting beside it. I want every colour in these blocks written the same readable way. What appears on screen must not change for any setting.

Right now the main layout `Li` and the preview layout `Ri` get their backgrounds from a chain of `bg.equals(...)` checks. The YELLOW, WHITE and BLACK cases pass raw ARGB literals to `setBackgroundColor`. GREEN, BLUE and SKY use drawable resources instead. Just below in the preview code, `preview_text.setTextColor` already uses `Color.BLACK`, `Color.WHITE`, `Color.BLUE` and `Color.GREEN`, but YELLOW is still `0xFFFFFF00`. This is not a functional bug. The issue is that two styles sit side by side, and the hex values need mental decoding to check against their labels.

The fix is to switch the remaining literals to the matching `android.graphics.Color` constants. Those constants have exactly these values: `Color.YELLOW` is 0xFFFFFF00, `Color.WHITE` is 0xFFFFFFFF and `Color.BLACK` is 0xFF000000, so the int passed to each call is unchanged. `Color` is already used in the file, so no new import is needed. I considered moving the colours into resource colours, or collapsing the if-chains into a map. Either would grow the change and risk changing behaviour, and the text-colour block already sets the constant style as the convention. So I am keeping the structure and swapping only the values.

Edge cases are limited. Any `bg` value outside the listed names still leaves the layout's existing background, as the comment says. The "MY" wallpaper branch and the drawable branches are untouched. One thing to watch is `Color.GREEN`: it is 0xFF00FF00 and is used for text only. The GREEN background stays a drawable, so no colour meaning shifts there. I should search the rest of the file, and probably the other places that apply these settings, for more stray literals like 0xFFFFFF00 so the cleanup is complete. I will not touch anything that is not clearly the same colour.

Because the values are bit-identical, behaviour should not change. A useful test sets each of YELLOW, WHITE and BLACK for `bg`, and YELLOW for `font_color`. It then asserts that the resulting background `ColorDrawable` colour and the text colour equal the expected ARGB ints. That pins down that the readability change kept the exact colours.